The forward and reverse association getters on the generated feature implementations return the same thing. For a key such as PlaceWithinPlace or IndexAreaWithinPlaceWithinPlaceFeature, getForward… and getReverse… each return every association the feature has under that key, whichever end the feature is on. So a caller asking "which places is this place within" also gets the places it contains. Forward getters should return only associations whose source is this feature, and reverse getters only those whose target is this feature. That makes the direction in the method names mean something and stops callers from walking the hierarchy the wrong way.

Right now each forward/reverse pair loops over getAssociations(key) and casts and collects every entry unconditionally. The two methods of a pair have identical bodies apart from the name. getForwardIndexAreaWithinPlaceWithinPlaceFeature differs only in returning the first association under the key, or null. Its Javadoc describes exactly that, and the reverse Javadoc says it reads "the same key the forward getter reads". The lookup is keyed only by association type, so it probably yields associations where this feature is either end. Without a direction check, forward and reverse collapse into one set.

The fix I'm choosing is to filter inside each loop. Each association goes through as a MapDataAssociation, and its getSourceFeatureId (forward) or getTargetFeatureId (reverse) is compared with getId(). I call equals on getId() rather than on the association's id, so a null source or target id just fails the match. That does assume getId() itself is never null, and I still need to confirm it. Another option is to add a direction-aware variant of getAssociations in the base class. That would be cleaner, but it means touching shared storage code I haven't checked. The per-method filter keeps each getter's own loop and stays local and predictable across many generated-style classes. The new cast to MapDataAssociation carries a risk: if any association under these keys isn't a MapDataAssociation, it throws a ClassCastException. That matches the existing cast behaviour the Javadoc already warns about, but I should check that all association implementations extend MapDataAssociation.

Edge cases come next. If an association has the same feature at both ends, it shows up in both lists, which is correct. For the single-valued forward IndexArea getter, the loop now skips non-matching entries and returns the first match. When no match exists it falls through to null, which is the right result where it previously returned the wrong-direction association. Ordering within each list still follows what getAssociations yields.

The same pattern runs through many feature classes: the Order8 area implementation here, Order9AreaImpl, SimpleOrder8AreaImpl, CarWashImpl, and NongovernmentalOrganizationImpl for the POI ServiceBelongingToService and ServicesBelongingToServiceClasses keys. Each one needs the MapDataAssociation import and both directions filtered. The Javadoc and inline comments also need updating to say "whose source is this feature" or "whose target is this feature" instead of "every".

For tests, I'd build a feature A with a PlaceWithinPlace from A to B and another from C to A. Then I'd assert three things:
- getForwardPlaceWithinPlace on A returns only the A→B association.
- getReversePlaceWithinPlace on A returns only C→A.
- The IndexArea forward getter returns null when the only association under that key targets A.

I'd add a self-loop case that appears in both lists, and repeat the forward and reverse checks for the POI service keys.